The SIP user agent server code carries a number of casts that do nothing. It casts a value to a type it already has, for example the result of createRouteHeader to RouteHeader, an Address to Address, and the result of getRequest() on a ServerTransaction to Request. Compilers and IDEs flag these as redundant, and they make the routing and CANCEL handling code harder to read. Tidy them away across the user agent classes so the code reads cleanly. SIP behaviour must stay exactly as it is.

In the ACK-building path, the server copies the Route and Record-Route headers of the dialog's first request. Each one is wrapped in a new RouteHeader from the header factory, and the factory's return value is cast to RouteHeader again. In the two spots that read the caller's display name, fromAddress is declared as Address but is still cast to Address before getDisplayName(). In the CANCEL handling, cancelerServerTransaction is already a ServerTransaction, and its getRequest() is cast to Request. In each case the declared type already satisfies the target, so the cast is pure noise. It is what triggers the redundant-cast warnings.

I am only removing casts that are identity or widening conversions. I am not touching the narrowing ones that do real work. The casts of iterator elements to RouteHeader and RecordRouteHeader stay, because the iterators are raw ListIterators that yield Object. The cast of getAddress().getURI() to SipURI stays too. So does the cast of getLastTransaction() to ServerTransaction, since the comment next to it relies on that cast throwing ClassCastException when the last transaction is a client transaction. Dropping it would change behaviour, so it remains. I am not introducing generics on the iterators either. That would be a wider change than the cleanup calls for.

The same cleanup belongs in the sibling user agent classes. That covers the route rebuilding for in-dialog requests, the 487 on CANCEL, the clone of the To URI for the request URI, the Message casts on invite and reInvite, and the PRACK and UPDATE route copying. That keeps the code base consistent. No test should see any difference. The existing call flows (INVITE, ACK with routes, CANCEL yielding 200 plus 487, PRACK, UPDATE) should still pass, and a clean compile with no new warnings is the real check.